Our screens use several different names for the same sectioned RecyclerView adapter: MultiSectionAdapter in some, CompositeAdapter in others, and a DelegateAdapter under the base package for section classes. Because of this the screens do not fit together cleanly. There should be one shared adapter type used everywhere, so that every screen builds its stacked sections the same way.

CategoryDetailActivity builds its list around a VirtualLayoutManager. It wraps that manager in a MultiSectionAdapter, sets it on the recyclerView, and then adds languageAdapter as a section. HomeFragment also uses MultiSectionAdapter, ShopFragment uses CompositeAdapter, and HeaderSectionAdapter extends a DelegateAdapter.SectionAdapter from the base package. That makes three names for one idea, and a section written against one of them may not plug into a screen that uses another.

I plan to make one adapter the single one for everyone. It will live in the adapter package, extend vlayout's DelegateAdapter, and nest SectionAdapter inside it. Each screen then switches over, and that includes this activity. Here that means only changing the import, the field type and the constructor call. The construction order stays as it is: set the layout manager, build the adapter, set the adapter, add the language section.

The other references still need a look, and probably the old adapter classes go once nothing uses them. A test should check that this screen's recyclerView holds the shared adapter and shows the language section.